The cash-out screen still sends its requests over plain http: the cash application, fetching the linked Alipay account info, and refreshing the user's info. The app is moving all of its API traffic to https. This screen should reach the same endpoints over https, with the cash-out flow behaving exactly as it does now.

KaJinCashOutActivity builds three OkGo POST requests from hard-coded URL literals. One goes to the cash apply endpoint and is tagged 43. The other two, the aliinfo lookup and the user info fetch, are tagged with the activity. Each sends the user id and sysToken as params. All three literals start with the http scheme, so this traffic leaves the scheme the rest of the app is moving to. Many other screens carry their own copies of the same kind of literal, so the change has to be applied file by file.

Moving these literals into one shared base URL would be tidier. That refactor is larger, though, and the surrounding code clearly relies on inline strings everywhere. I'll keep the change small and swap only the scheme, leaving host, path, tags, params and callbacks exactly as they are. The server probably answers on https at the same paths, but that still needs a quick check. A test should confirm each of the three requests targets the https URL and carries unchanged params and tags. It should also show that apply, aliinfo and user info responses are still parsed correctly.